On the saved-records list, the branch that handles key code 65536 resets the in-memory record list and then opens a new GameScreen. The player is dropped straight into gameplay instead of going back to the main menu. The stage-select screen already returns to MenuScreen for the same key, so the two screens disagree. The record list should return to the menu the same way. Its image loading and tile-sheet drawing calls also need to match the helper names being renamed across the project, so that the screen still compiles.

Today `RecordListScreen` loads its images through `ImageLoader.loadImage` and draws the cursor, letters and score digits with `TileSheet.drawFrame`. In its input handling, the else branch for `KeyState.consumeKey(65536)` sets `GameState.records` to a new `CircularList` and then calls `GameCanvas.setScreen(new GameScreen())`. The only other place shown that handles this key is the stage screen, and it goes to `MenuScreen`. So starting a game here looks like a mistake, not a design choice.

The fix is to target `MenuScreen` instead. I keep the current order: clear the records first, then switch screens. That matches how I am reordering the stage screen's handler, so nothing built in the new screen's constructor runs before the reset. `MenuScreen`'s constructor calls `GameState.loadRecords()` and then checks `records.size > 0` to choose `startOption`. Whether the menu then shows "continue" or "new game" depends on what `loadRecords` reads back. If it reloads from persistent storage, the in-memory reset may not stick. That is worth a look, but I am not changing that behaviour here. I considered dropping the reset altogether, but both screens do it, so I keep it.

The rest is mechanical. The image helper is being renamed project-wide, so the three `loadImage` calls here follow it. `TileSheet`'s cell-drawing method is also changing name, so the cursor, letter and digit draws move to the new name with the same arguments. Other screens are making the same kind of change, including the sprite `setFlip`/`update` renames and the record list's `count` becoming `size`. I need to check that no caller of the old names is left anywhere. I am leaving the score digit arithmetic (`score / 9`, `score % 9`) alone.

A test should press key 65536 from the record list's normal state and check two things. The active screen should be a `MenuScreen`, not a `GameScreen`. `GameState.records` should be a fresh, empty list at the moment of the switch. A quick visual check should confirm that the popup cursor, the letters and the digits still draw at the same positions after the rename.